The home screen's view callbacks don't accept what the presenter actually delivers. The server's message can be missing. Car and banner lists can be absent, and those lists are held as mutable lists. Every failure and success callback for banners, cities, cars, promotions and the service circle should accept these values as they arrive, so the home screen builds and absent data reaches the view without being faked.

Today HomeView declares every failure callback with a non-null error: String and every list callback with a non-null List. The presenter feeds these callbacks straight from the response: bean.msg on failure and the bean's list on success. Once BaseHttpBean is generic and CarBean and IndexBannerBean hold MutableList?, those values are probably String? and MutableList<…>?, so the presenter no longer fits the interface. onCarNext is also documented to report success even when list is null, so a non-null parameter cannot honestly carry that case.

I could coerce in the presenter with an empty-string or orEmpty fallback. That would hide the difference between "no list" and "empty list" that the presenter's comments spell out. So I'd rather widen the view contract: messages become String?, and banner, car, promotion and banner-list successes take MutableList<…>?. getServiceCircleSuccessed takes a nullable bean. getCitySuccessed keeps a non-null MutableList<CityBean>, which probably matches what the list response provides. I'll also rename the parameters to message and bean for consistency. Whatever implements HomeView, probably the home fragment, needs its overrides updated and must handle null messages and lists without crashing. The presenter rename to loadCars means its callers need a look too. A test should pin down three things: a failing response with no msg reaches the failure callback as null, a car response with a null list still calls getCarSuccessed with null, and the view tolerates both.